The choice dialog code uses bare numbers where Android constants exist: a choice mode of 1 and a visibility of 8. It also uses the terse local name "dia". A reader has to decode these. The code should state its intent through the named constants and clear names, with behaviour unchanged.

Right now ChoiceDialog calls setChoiceMode(1) and explains it with a comment that 1 is single choice. It hides the create-new button with setVisibility(8), and it stores the shown dialog in a local called dia before passing it to ChoiceItemClickListener. All of this works, but the meaning sits in comments or nowhere. I'll use ListView.CHOICE_MODE_SINGLE and View.GONE, which means the explanatory comment can go. I'll rename dia to dialog. These constants are compile-time values, so the behaviour stays the same.

The same cleanup runs through the neighbouring classes. ChoiceItemClickListener's constructor parameter becomes dialog. ChoiceAdapter swaps 0 and 8 for View.VISIBLE and View.GONE, and the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. Some unclear parameter names get renamed too. Nothing functional moves, so there is no new behaviour for a test to pin down.